The lottery XML model uses names that hide what the data means. The record built from each <oddeven> element is called DrawSummary, although it holds odd/even parity statistics and not a summary of a draw. The four hot/cold flags on NumberData are called special1 to special4, so every reader has to check the doc comments to learn which one is hot or cold, and whether it is judged by frequency or by delay. Rename these so the names say what the values are. Parsing and display must behave exactly as they do today.

In kind 3 of LotteryXmlHandler, each <oddeven> start tag creates a DrawSummary and sets its id from the id attribute. The end-tag cases then fill parityCounts from comb, lastOccurrence from lastoccur, actualFrequency from actual_draws, frequency from stat_draws and proportion from stat_prop. The NumberData branch sends hotunopen to special4, hotopen to special1, coolopen to special3 and coolunopen to special2. NumberData's own doc comments already explain the numbered fields: special1 is hot by times drawn, special2 is cold by draws since last drawn, special3 is cold by times drawn, and special4 is hot by draws since last drawn. Those comments give the new names directly: hotByFrequency, coldByDelay, coldByFrequency and hotByDelay. The class comment also calls the record "one oddeven record", so the class becomes OddEvenData.

This is a pure rename, so the main risk is crossing two fields. hotunopen must still land in the field meaning "hot by delay" and coolunopen in "cold by delay", following the element names in the doc comments and not the old numeric order. Everything that uses these names has to change with it. DispatchHandler imports DrawSummary, casts message.obj to a list of them, and reads special1 and special2 to fill the background colour. Whichever code builds that list also needs checking, probably the parser caller.

A parser test should feed one <oddeven> record and one number record. It should then assert each field value, in particular that each of the four hot/cold elements fills the field with the matching name.